The FreeType-based font generator misbehaves over a long session. Every time new characters are added to a font, fresh page textures are created and the old ones are never freed, so GPU memory grows steadily. When the glyph atlas fills up and is rebuilt, the glyph that did not fit is leaked as well. Kerning is incomplete: a newly added glyph gets kerning only when it comes first in a pair, never when it follows. The "no cap character" guard also compares against the wrong value. Fonts should stay bounded in memory and kern correctly in both directions.

Right now each AddString packs the new glyphs and then calls generateTextureAtlas on the PixmapPacker. That builds a brand-new TextureAtlas with new Texture objects every time. Only the first region's texture is kept in data.region, and nothing ever disposes the previous ones, so every batch of added characters leaks page textures. In init, a new PixmapPacker replaces the old one without freeing anything either. On the overflow path, when packing returns a null rect, the code calls init, re-adds the initial characters and the pending ones, but the glyph pixmap it just rendered is dropped without pixmap.dispose(), which only runs on the success path.

My fix is to keep one TextureAtlas as a field. I create it in init and fill it with updateTextureAtlas, which creates page textures once and then reloads them with newly packed glyphs. When init runs again, for example after the atlas fills up, I dispose the previous TextureAtlas first. As I understand the packer, disposing those page textures also disposes the packer's page pixmaps, so I should not call dispose on the old packer as well, or the pixmaps could be freed twice. I also want to confirm that the texture behind data.region stays valid across calls. That texture now belongs to the atlas that is kept alive, and it is only replaced when init disposes and recreates the atlas, which is the moment the old region must be abandoned anyway.

For kerning, the loop over chars takes each character and looks up the kerning of that glyph followed by each character of chars, setting it on first. The reverse pair, the other character followed by this glyph, is never queried. So text where an older glyph precedes a newly added one gets no kerning. I add the reverse getKerning call and set the result on second. The cap-height guard compares data.capHeight against 1. It should test for the value capHeight keeps when the search finds no cap character, which I take to be 0; I still need to check what the code before the loop sets it to.

Tests here are awkward because packing and textures need a GL context, so this probably calls for a headless backend. A test should check that adding characters several times leaves the atlas holding the same page textures rather than new ones. It should check that an overflow rebuild still produces a usable data.region. It should also check that kerning for a pair is set in whichever order the two characters were added, and that a font without any cap character raises the GdxRuntimeException.